When a screenshot fails to upload, the feedback form is still posted to the server without the picture, and the user is told it succeeded. Instead, the submit should fail and the form should stay open. The user can then retry rather than lose the screenshot without knowing it.

Right now FeedbackSubmitTask builds the uri list with mapNotNull over uploader.images, looking each one up in uploader.uploadResults. Any picture whose upload never produced a result simply disappears from the list. The form is then posted with fewer pictures, or with none, in which case multi_image is not set at all. NewFeedbackViewModel.collectTagValues refuses to send in this situation, so this task should behave the same way. The fix is to check first that every image has an entry in uploadResults. If any is missing, I call callback(false) and post nothing. Otherwise I map each image to its result. orEmpty is only there to satisfy the nullable type, because the check has already run.

A test should start from a failing upload endpoint and attach a screenshot. It should then confirm three things: the failure toast appears, the page does not finish, and nothing reaches the feedback path. The case with no pictures at all still passes the all-check, so it posts as before.